The push-notification test covers a notification that arrives, is listed on the notifications screen and opens its target when tapped. It never covers the screen's toolbar actions. In particular, nothing checks that "Отметить все как прочитанные" (mark all as read) in the overflow panel really reaches the server and that the list then redraws its rows as read. A regression in that flow would go unnoticed. The test should walk that path end to end before tapping the notification.

The test currently sends a push, opens notifications through `activity.openNotifications()` and waits for `NotificationsFragment`. It waits until the "Заказ собран" row appears in `f.recyclerView`, clicks it and expects `WebViewFragment`. The mark-all-read path is untested. That covers the toolbar's `action_more` item, the panel it opens, the request to the backend, and how read rows are drawn.

I drive the step through the real UI rather than calling a presenter or adapter method directly, so the menu wiring gets checked as well. I fire `performIdentifierAction(R.id.action_more, 0)` on the menu of `f.toolbar`. The panel is a dialog, probably a bottom sheet, so I take `ShadowDialog.getLatestDialog()`, gather its views with `SocialRobot.all` and use the first `RecyclerView`. I wait for the action row to appear and click it.

Then I check two separate things. First, the server state: under `synchronized(st)`, no notice for `demo.id` is still `unread`. Second, the rendering: the row's `TextView` ends with `currentTextColor` equal to `R.color.colorGray170`. I am inferring that this color means "read", so I need to confirm it in the adapter before relying on it. Every check goes through `AppRobot.waitUntil`, because the request and redraw are asynchronous.

After that, the existing tap-through to `WebViewFragment` still runs. It should keep working on a row that is already read. The new imports are `RecyclerView`, `ShadowDialog` and `R`.